The promotion UI helper that sets decimal precision metadata on controls wraps plain int literals and getInt results in explicit Integer.valueOf calls. This adds noise. The code should rely on autoboxing and stay cleaner while sending exactly the same precision metadata.

Today the helper puts Integer.valueOf(0) under "sc" when no unit is selected. Otherwise it puts Integer.valueOf(unit.getInt("precision")). The currency-related method always puts Integer.valueOf(2). The map is Map<String, Object>, so passing the primitive int directly autoboxes to the same Integer value. The resulting {"item": {"sc": n}} payload given to view.updateControlMetadata does not change. The explicit boxing is just clutter, and it matches cleanup elsewhere in the project, such as redundant casts on proCache.get and Long.valueOf(0L) in a QFilter.

I keep the null-unit branch and its fallback to 0 as is, along with the fixed 2. Only the boxing style changes. A test should confirm the metadata map still holds an Integer, not a Long or anything else. It should hold 0 for a null unit, the unit's precision otherwise, and 2 for the currency case.